Annotation labels that contain spaces do not load correctly. For a line like "1) [0] Digit -> 1", only the text after the last space ("1") is kept as the label, so a nonterminal reads as a terminal. Also, if a file fails partway through loading, a later save rewrites it with only the lines that were read, and the rest are lost. Labels should keep their spaces, and a file that failed to load should be left untouched on save.

The loader reads each line, splits the id at ')', parses the element list with AnnotationLine.parseArray, and takes the label as everything after the last space. That works for single-word labels but cuts "Digit -> 1" down to "1". The list always opens with one of "<{[(", so the label starts after the matching closing delimiter. I look that closer up from the first character, take the rest, and trim it. I keep lastIndexOf(' ') nowhere, because any space inside the label breaks it. AnnotationLine.lineToAnno has the same split and needs the same fix, so both parse identically. If the list is malformed, parseArray yields null and reading the label can throw. That falls into the existing catch, as before.

In the catch I clear txtFile, because save would otherwise overwrite the file with the partial list. I also move the reader into try-with-resources so it gets closed. A test should load a file with a spaced label and a bad line in the middle. It should check the label text, that isTerminal is false, and that the stroke numbers are right. Then it should call save and confirm the file's lines are unchanged.